The onboarding view model class has the unclear name `t`, and its Hilt module and factory refer to it that way. It should carry a name that matches the module and factory built around it, so readers can find it and tell what it is.

Right now OnboardingViewModelModule points at `t.class` in three places. These are the `@OriginatingElement` topLevelClass, the `@LazyClassKey` on the `@Binds` bindViewModel in the binding module, and the `@LazyClassKey` on provideOnboardingEnabled in the `@HiltViewModelMap.KeySet` flag module. OnboardingViewModel_Factory also builds and returns `t`. Java has no type alias, so a forwarding subclass or wrapper would leave two names for one view model. The clean fix is to rename the class itself and update every reference to it, including the static helpers in the class that take it as `this_` or `viewModel`.

The key-set entry and the binding must use the same class key. `@LazyClassKey` keys by class name, so if one is renamed and the other is missed, Hilt either lacks the key or lacks the binding. BiometricsConfigModule and FilterViewModelModule have the same issue with `r` and `v` and should be changed together. A test should resolve the onboarding view model through Hilt's view-model map and check that it gets an instance of the renamed class.